In the event home, when Back returns from one tab to a tab screen like the feed, more lists, event information or a web link, the bottom bar keeps marking the tab just left. Going to that tab again may then not open its screen. The bar should mark the screen on show, including after Back.

Today FeedListFragment, MoreListFragment, EventInformationFragment and WebLinkFragment extend the support Fragment directly and implement InEventFragment. On resume they do nothing about the bottom bar. ScheduleFragment and the other tab fragments probably select their own tab when they resume, which is why this group is the one that goes stale. After Back, the bar keeps the tab that was just popped. The activity's currentFragment also still points at the popped screen, so pressing that tab again can look like a reselect and never reach the screen on show.

I'll add one abstract base, EventTabFragment, that extends Fragment and implements InEventFragment, and make the four classes extend it. I prefer that to copying the same code into four places. When the host is an EventActivity, its onResume posts a selectTabWithId2(getType().getTabId()) to the main looper 200 ms later, with a null check on bottomBar, and matches the delay the other tabs probably use. Hosts other than EventActivity, such as WebLinkActivity, are left alone by the instanceof check. EventActivity also needs an OnBackStackChangedListener that resets currentFragment to whatever sits in R.id.container. A test should go feed → networking → Back, confirm that currentFragment is the feed again, then confirm that networking opens anew and that the feed tab leads back to the same feed instance.